When a position already holds a cached ad, its sources still load even if they cannot pay more than that ad. A position should know the price of its cached ad and load only sources priced above it, so cheaper requests are not wasted.

AdLoadController4 exposes the position's chain, its first available loader and an AdSlotInfo describing the loaded ad, but it keeps no record of an ad already cached for the position. Nothing in it can tell a loading source that there is a price it must beat. I plan to store the cached ad's weight as a nullable Double. A setter takes the ScoredRecord and stores null when no record is given. A getter returns the price. hasFlagBit4 reports whether a floor applies, and it is true only when a price is set. The name is unclear, but the caller probably checks it under that name. I use a nullable value rather than a default floor such as zero so that "no cached ad" stays distinct from "cached ad with zero weight".

The source-loading code then has to read getPrice and skip sources that are not above it. That is strictly greater, so a source equal to the price is also skipped. Whoever caches an ad has to call setPriceProvider, and those call sites still need a look. Tests should pin the null case, where the flag is false, and the comparison at exactly the cached price.